The help and rules page, opened from the settings center, has its own logout entry, but no test exercises it. Only logout from the settings page itself and account deletion are covered. If that button stops showing the confirmation dialog, or confirming no longer returns the user to the login screen, nothing catches it. I want app-start test coverage for logging out from the rules page, including the expected dialog title and the return to login.

Today `logoutFromSettingsAndAccountDeletion` calls `signedInMain()`, dismisses the "稍后再说" prompt, logs out through settings, confirms with `dialogPositiveButton` from `ShadowDialog`, checks `assertBackAtLogin`, and closes the controller. Only then does it sign in again for the account-deletion part. The rules page is a second place where a user can log out. Adding its scenario in the middle of this test lets me reuse the same helpers without a new setup. I will rename the test to `logoutFromSettingsAndRulesAndAccountDeletion` so the name matches what it covers. The new part signs in fresh, dismisses the prompt, opens the profile tab by its content description, then "设置中心", then "帮助与规则". It confirms the logout dialog and asserts the user is back at login on that activity. Then it closes that controller before the deletion part starts its own session.

The logout entry is probably near the bottom of a long, scrollable rules page, and it may sit in a lazy list that has not been composed yet. So `performScrollTo` on the text node could fail to find it. Instead I scroll the scrollable container with `performScrollToNode(hasText("退出登录"))` and then click. `onNode(hasScrollAction())` requires exactly one scrollable node on that screen, so I still need to check the page layout for that. The test should pin down the dialog title through `dialogTitle()` and the actual return to login, not only that the button can be clicked.